The fragments that lazily build their view models all get their owner from a helper class named `b2_2`, which lives in the `androidx.fragment.app` package. The name says nothing about what the class does, and it sits in a library package it does not belong to. Give it a descriptive name and a package of the app's own, so the owner-resolution code reads clearly.

Right now `RecoverVideosFragment` builds its view model lazily. It creates a `b2_2` with `this` and kind 6, passes that to an `OwnerSupplier`, and from the lazy owner derives the `ViewModelStoreSupplier` and the rest. The class only returns the fragment it was made with, and its kind tells the screens apart. So the problem is naming and placement, not behaviour. I'm renaming it `OwnerProducer` and moving it into an `owners` package. Moving it means it now needs an explicit import of `androidx.fragment.app.Fragment`.

I'm doing a real rename rather than wrapping it in a subclass or alias, because Java has no alias and the class is final. Every user has to move with it: the videos fragment (kind 6), audios (3), full image view (2) and `DrareVoFragment` (4). Each changes its import and its constructor call. The kind values must stay exactly as they are, because `OwnerSupplier` probably branches on them. `x0_2` stays in `androidx.fragment.app` and is untouched. A build, plus a quick check that each screen still gets its own view model, covers the change.